Click handling for the square screen's search box is set up with its own inline lambda that calls onSearchClick. Dialogs and chat message rows are moving to one shared way of wiring view clicks. The search box should follow the same approach so click behaviour is consistent and maintained in one place.

Right now SquareFragment gives searchBox an inline lambda that forwards the fragment and the clicked view to onSearchClick. Many other places in the app do the same thing with their own handler calls, for example onRechargeClicked, onClaimClick and onAvatarDoubleTap. Each one is a separate anonymous listener with nothing shared. I'm replacing these with a single dispatcher, ViewClickDispatcher, built from the owner and an integer id. This fragment uses id 13, and the dialogs and view holders each get their own id. I chose a shared dispatcher over keeping per-site lambdas so the routing lives in one spot and every screen attaches clicks the same way.

The risk is the mapping. Id 13 has to resolve to the same search behaviour onSearchClick provides today, and it must receive the view so that the plot/role state still matters. That state is the hint switch above, between "搜索角色..." and the plot mode. I still need to check whether onSearchClick is now unused or still referenced by the dispatcher. A test should click searchBox and confirm that the same navigation as before happens, in both plot and role modes.